On the pay bill screen, the account number field does not take what the user types. It is handled like a PIN, which keeps to six characters. Real bill account references can be longer and contain letters or dashes, so payments end up going to a wrong or truncated account.

Right now the "Enter account number" field in pay_bill_screen sends its input to payBillViewModel::updatePin. The view model treats a PIN as six characters, so a reference like "ACC-20261215" probably gets cut short or filtered before it reaches bill.accountNumber. That value then becomes the wallet payment's subIdentifier. The PIN setter is the wrong handler for this field. I also don't want to loosen updatePin itself, because real PIN entry still depends on its limit.

I'll give PayBillViewModel its own setter, setBiller. It copies the text into accountNumber as typed, and I'll wire the field to it. The name is chosen because other pay-bill references, likely in ChatAction.kt, expect a setter beside updateReference. I still need to check how those references resolve. The screen test should type "ACC-20261215", which is longer than six characters and not all digits. It should then assert two things: the confirmation reads "Payment to ACC-20261215 Account", and the recorded recipient's subIdentifier is that exact string, next to paybill 888880 and amount 500.